The coroutine-context plumbing and Compose helper calls go through two utility classes with meaningless names, xn and wo. Readers of ScopedJobRunner, the transaction dispatch code and the layout pass code can't tell what these helpers do without jumping into them. Their names should say what they are for. Behaviour must stay exactly the same.

ScopedJobRunner implements the context-element contract by delegating plus, get and minusKey (exposed as k, p and u) to static helpers on xn. Its exception handler calls wo.attachStackTrace when the call context carries a CompositionErrorContext, and then defers to the parent handler. The same xn helper builds the dispatcher-plus-transaction context in SuspendDispatch. LayoutPassState calls wo.isLookaheadRoot. The names give no hint of purpose. xn holds the default implementations every context element shares, so I'm calling it ContextElementDefaults. wo is a grab bag of Compose utilities, so ComposeHelpers fits better than a narrow name tied to one method.

I'm renaming the classes rather than inlining the logic into each caller. The helpers are shared, and duplicating them would invite drift. This is a pure rename. Arguments, call order and control flow stay as they are, including the CompositionErrorFrame construction and the parent-handler lookup via b3.J. Comments that mention the old names need updating too. Other callers of xn and wo probably exist elsewhere and still need a look so everything keeps compiling. No new behaviour needs testing. A build plus the existing context and layout tests should confirm nothing moved.